There is no way to open a module of the app config as its own screen from a link. Nothing turns a module's type into the container screen that shows it, so a link naming a module cannot be routed. Container screens also ignore the module's nav bar settings. The action bar does not take the module's theme colour, and a gradual nav bar does not start hidden and fade in as the list scrolls.

Today the base container reads the module, list config and component from its arguments. It sets the action bar title from the module and adds a back action when the screen was opened through the module protocol. Subclasses can name the module type they show by overriding getContainerType, which returns "" by default, but nothing ever reads it to go from a type to a container. I want a static factory that takes a type and returns a fresh container, or null when no container matches. The URI handler can then build alsavo://module/{id} screens and simply open nothing when the type is unknown. I'll keep a short list of container classes, starting with DDContainerSingleList. I'll instantiate each one and compare its getContainerType, so the type string lives only in the subclass override rather than in a second lookup map that could drift. Fragments already need a public no-arg constructor, so newInstance should work. A reflective failure is a programming error, so I wrap it in IllegalStateException.

For the action bar, I set the background from DDThemeColorUtils.getThemeColor(module). That helper falls back to a default when navBar or its bg is missing. The isGradual check, though, reads module.navBar directly, so I should confirm the config always supplies a navBar. When the bar is gradual, I set the background alpha and the ratio to 0. The scroll handling that raises them again probably sits in the list subclasses, and I still need to check that. Tests should cover several things. The single list's type should return a DDContainerSingleList, and an unknown type should return null. The bar colour should match the theme colour. A gradual bar should start fully transparent.